The slow SaveConfig failure tests wrap their call in a lambda-based 60‑second preemptive timeout helper, which clutters the test body. The 60‑second cap on each of these ~30‑second polling runs should be declared on the test method instead. The body should make a plain call whose result is checked.

Right now lionSaveConfigFailsWhenTheCopyStaysInProgress passes a lambda calling run("lion", "lion_busy.txt", ...) to assertTimeoutPreemptively with Duration.ofSeconds(60). The comment says the copy status stays 17, so it polls 30 times a second apart and then fails. That makes the test long, and the 60 s cap guards against a hang. The same pattern sits in Platform5FsmTest's saveConfigGivesUpAfter30PollsWithoutSuccess, so I'll convert both the same way.

Moving to JUnit's @Timeout with value 60 and ThreadMode.SEPARATE_THREAD keeps the preemptive behaviour, because the test still runs on another thread and gets abandoned at the limit. Plain @Timeout would only interrupt the same thread, which may not stop a sleeping poll loop. The method now calls run directly, so it needs throws Exception. The unused imports go: assertTimeoutPreemptively and Duration. The assertion on "\nsuccess=false\n" stays as it is.